The deal loader and the paged deal-list loader keep their request-building steps (URL, headers, request setup, response adaptation) protected. Only subclasses and same-package code can call them, so tests and other components cannot check or reuse how a deal request is built. These steps should be callable from outside, with their behaviour unchanged.

In VolleyDealLoader, getHeaders puts "Accept-Encoding: gzip" and the router's client id under "x-client-id". getRequest takes the parent's GsonRequest and swaps in the snake_case gson. getUrl asks the router for the URL of the deal id. adaptResponse passes the Item through unchanged. All four are protected overrides of VolleyGsonAsyncDataLoader hooks, so outside callers cannot reach them. Java lets an override widen access, so I make each override public and leave the bodies alone. Adding forwarding wrappers or using reflection in tests would only hide the real hooks behind a second name. If the base class also declares these hooks public, probably as part of the same move, the overrides must be public anyway, because a protected override of a public method does not compile.

VolleyDealListLoader needs the same widening on its four overrides. Any other subclass of VolleyGsonAsyncDataLoader still needs a look for the same reason. Tests should pin down four things. getUrl returns the router's URL for a deal id. getHeaders carries both entries. adaptResponse returns the same instance. The list loader's query joining gives "feed?city=1&page=3&size=10" for "feed?city=1", lastPage 2 and size 10.